The holdings tabs fragment uses generic, unclear local names: parameters like paramLayoutInflater, paramViewGroup and paramBundle in onCreateView, and a HouseholdHoldingView stored in a variable called localGridFragment. These make the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In HoldingsTabsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates household_holdings_tabbed_view into rootView without attaching it. Further down, the pages list is built in tab order. The first entry is a HouseholdHoldingView held in localGridFragment, which is a misleading name because the object is not a grid fragment. I'll rename the parameters to the usual Android names, inflater, container and savedInstanceState, and rename the variable to positionsView, since it backs the first tab. The call inflater.inflate(..., container, false) keeps the same arguments, and positionsView.parentActivity is still set to this before the view goes into pages. I'm not changing parentActivity itself, even though its name also reads oddly, because it is probably used inside HouseholdHoldingView and renaming it would spread the change into other code.

All the renamed names are local, so nothing outside this method should depend on them. Still, a project-wide search for localGridFragment and the param* names is cheap and worth doing. There is no behaviour change to test. The build should compile, and the existing tab screens should still show the three tabs in the same order.